The job tests open the main screen, tap the shop button and close the activity through a helper called ShopsPart. That helper lives with the shop tests and keeps the open activity in hidden state. These steps belong in a shared UI test helper instead. The helper should take the activity explicitly, so any test can drive the main screen.

Right now FlowRateJobTest, LookUpJobTest and ShopsJobTest each go through ShopsPart. They call ShopsPart.openMain in setUp, ShopsPart.leave in tearDown and ShopsPart.shopButton to reach the shop list (window 4885). FlowRateJobTest passes pairs of strings to openMain, probably to rewrite the fake server replies, for example the userlevel and businessType values. Because leave() and shopButton() take no argument, ShopsPart probably holds the activity in a static field. That ties every test to one helper class and one hidden piece of state.

I'll use OnMain, imported from com.renronex.imrich.ui, with open(...), leave(main) and button(main, index). The tests already keep main as a field, so passing it in costs nothing. A general button(main, 3).performClick() works for the shop tab and for other buttons too, where a helper per button would not. I still need to confirm that index 3 is the shop button, and that open keeps the varargs replacement behaviour. The other callers of ShopsPart need checking too. The tests should still pin down that tapping the button shows window 4885, and that the shop list levels read "[2, 1]".